The measurement code carries casts that add noise without adding anything. The aspect-ratio layout converts to float before dividing and then truncates back to int. The height and width for a given aspect ratio should be computed in the plainest form, with the same sizes as today.

In onMeasure, AspectRatioLinearLayout forces the other dimension to EXACTLY. In the widthBased case it computes getMeasuredWidth() * aspectY divided by aspectX, and otherwise it uses height * aspectX / aspectY. Each divisor is cast to float and the result is then truncated with (int). Measured sizes are non-negative, so if the aspect fields are probably ints, plain integer division truncates to the same value. The comment's example still holds: 300 at 4:3 gives 225. The float detour only adds a precision hazard for very large products. I keep the outer (int) cast and simply drop the float cast, because the outer cast is harmless if the fields turn out to be float.

One edge case matters. With integer operands, a zero aspectX or aspectY throws instead of producing an infinity that gets clamped. I still need to check whether those fields can ever be zero. A test should measure 300 wide at 4:3 and expect exactly 225, and check the height-based branch the same way.